When the harness drives the game screen, after a number of calls to screen methods such as keyPressed the run fails with a linkage error. Method.invoke starts generating an accessor class that the MIDlet class loader cannot resolve. Calls into the screen need to keep working for the whole run, so long scripted sessions do not break partway through.

Right now `call` looks up a public method on the screen's class, sets it accessible and runs it through `Method.invoke`. `press` does the same for `keyPressed` with an int argument, except that it does not set the method accessible. Reflection works at first, but after some calls the JDK switches to a generated accessor class. That class has to link against the screen class through the MIDlet class loader, and it can't, so the error shows up only after enough key presses. Calling `setAccessible` doesn't help, because the problem is linking, not access.

I'll route both call sites through one helper. It unreflects the `Method` with `MethodHandles.publicLookup()`, binds it to `screen`, and calls `invokeWithArguments`. That avoids the generated accessor path. Public lookup is enough because `getMethod` only returns public methods. The handle can throw `Throwable`, so I rethrow `Exception` and `Error` unchanged and wrap anything else in an `Exception`. Callers then keep the same `throws Exception` contract. Varargs lets `call` pass no arguments and `press` pass the key. A test should press many keys in a row and check that each one is still read and no linkage error appears.